When a favorite is saved with "pan map" on and the main screen then opens fresh, the app runs the map-panning script straight away, before the bundled map page has finished loading. The page cannot handle it yet, so the map never moves to the saved place. The page should load normally, and the saved pan request and coordinates should still be there for it to use once ready. Separately, the image-search link from a favorite has raw spaces in the campground name. It should be properly encoded.

The favorite test writes the panmap flag and coordinates, builds MyActivity, and expects the last loaded URL to be javascript:panMap(34.6803,-77.3456). That expectation is the bug. On a fresh start "refresh" is still the seeded false, so onResume skips loadUrl, yet in the same pass it loads the panMap script while the bundled ucmobile.html is still loading. onPageFinished has not run yet, so panMap does not exist on the page. MyActivity is getting a pageLoaded field that onPageFinished sets and a refresh clears, and onResume runs the script only when panmap and pageLoaded are both true.

I am not queueing the script to run from onPageFinished. The comment in MyActivity says a page that is still loading pans itself when it loads, probably by reading the saved values through the bridge. So on a fresh launch the favorite test should expect the last loaded URL to be MyActivityTest.PAGE. It should also pin down that the handoff data survives: bridge LoadPreferences("panmap") is true and LoadLatLong("panmaplong") returns "-77.3456". If something cleared those values after the resume, the page would have nothing to pan to. BridgeTest covers the other cases: resume after onPageFinished, and resume after "refresh" is saved as true.

For image search, the expected favorite URLs change from raw spaces to %20 in "Sample Riverside Marine Camp", while the commas, the + separators and the query parameters stay as they are. DetailTest expects the same strings, so the two screens probably build this intent the same way. I still need to check that the shared builder encodes only the name and not the "+NC" parts. Both favorite cases, with and without a nearest town, have to match.